The donation list adapter is hard to follow because its names describe the wrong things. The click handler that opens the donate dialog and its submit handler are named as if they were about recharging, and the buffer holding the single-quoted request values is called TABLE. Other screens that build the same pair of request strings name them differently again, which makes the code misleading to read and change. The handler and buffer names should describe what they do and match the rest of the app. Behaviour must stay exactly the same: the same dialog, the same request and the same values in the same order.

Today each bind in DonateListAdapter sets up a donation row. It attaches a fresh click listener to takeTourText, and that listener opens a dialog showing the wallet balance. A submit listener on recharge_layout then builds two strings and hands them to RedeemTask. The first is the form-encoded params. The second is the same values, each wrapped in single quotes and joined with no separator, ending with 'DONATION' and the amount. Everything here is about donating, yet the listener class is RechargeClickListener, the factory method is rechargeSubmitListener, and the quoted buffer is TABLE. A reader could easily take the class for the recharge flow, and TABLE says nothing about what the buffer holds.

I only want to rename, not change behaviour. The class becomes DonateDialogListener, because it opens the donate dialog. The factory method becomes donateSubmitListener. The buffer becomes quotedParams, the name I am also giving the matching buffer in the recharge submit listener, the task request listener and the OTP receiver. That way every place that builds this pair of strings calls them params and quotedParams. I considered moving the duplicated string building into a shared helper, since every caller repeats the same pattern. But that would change structure across several files and mix a refactor into a naming cleanup, so I am leaving it alone. The constructor, the final position field and the per-bind creation of the listener all stay as they are. The existing comment about recycled rows still holds.

While I am in bindView I also want to drop the extra toString() after getDonationDesc(). replaceAll is already called directly on getDonationHeading(), and the description is probably a String in the same way, so the call adds nothing. If getDonationDesc() ever returned null, the old code would have failed at toString() and the new code fails at replaceAll, so that edge case behaves the same. If the getter did not return a String, the code would no longer compile, which I would see at once.

Because the class and method are private to the adapter, nothing outside it should refer to them. I will still search the project for RechargeClickListener to make sure no other file uses that name, because the separate RechargeSubmitListener class has a similar name and I must not confuse the two. The call to RedeemTask keeps the same arguments in the same order: URL, params, then the quoted string.

A test should check that the quoted string sent for a donation is unchanged. The comment's example, registerId 7, token ab and amount 20, should still give '7''ab''DONATION''20', and the form params should also match what was sent before. A second check should confirm that tapping a recycled row opens the dialog for the position that row now shows, and that the description still turns the ~HST~, ~HEN~, ~LI~ and ~BR~ markers into the same HTML.